Several screen tests each reach into a list's view hierarchy their own way to get its rows, and some hard-code how deep the rows sit. When the list widget's internal nesting changes, these tests break one by one. The tests should share one row lookup that copes with the nesting depth.

Right now the search screen's test finds its rows by looking up the "hitexscrool" view by id. It then steps exactly two levels down, through getChildAt(0) twice, and casts each child to ViewGroup. Other tests do the same thing with small differences. The comment screen's test walks down until it reaches a LinearLayout. The support test assumes the rows sit in the first child of getObject(). The orders and product-detail tests repeat the fixed-depth chain inline. Because these copies have drifted apart, a change in how Hitex_LayoutView wraps its rows would break each test differently.

I'm moving the comment test's version into the shared Host helper, since it is the most tolerant. It takes the list object and descends through first children until it hits a LinearLayout. Then every test calls Host.rows with the activity's field, here searchact.mostCurrent._hitexscrool, instead of looking the view up by its id string. The support test's rows change type from View to ViewGroup, so I need to check that nothing there needs a plain View. One edge case: if no LinearLayout sits along the first-child chain, the walk probably fails with a cast error instead of returning an empty list. The current assertions on row counts and texts should still pass unchanged.